When a step test uses the device's fixed Download folder, the folders that deviceFile creates for it are not reliably removed at the end. If anything besides the files deviceFile registered ends up in those folders, deleting the folders quietly fails, and later runs start from a dirty device. Teardown should remove every folder the test created, whatever ended up inside, and leave folders that already existed alone.

Today deviceFile walks up from DEVICE_DOWNLOADS and records each missing folder, parents first, in sMade, then appends the file. stop() deletes sMade in reverse, so files go before their folders and the deepest folder goes before its parents. This only works if the folders hold nothing but what sMade lists. File.delete on a non-empty directory simply returns false. So any extra content, probably something the step under test downloads or writes there, leaves the whole chain of folders behind. The next run then meets folders it did not make, and perhaps stale files that trip the "left over" assertion.

I want to keep sMade just for the individual files and track only the topmost folder that deviceFile created, in a new field, sMadeTop. HostInstaller already has a missing(File) helper that finds that folder and a remove(File, File) helper for tearing it down again, so I reuse them rather than keep a second copy of the walk. I still need to check that remove clears everything under the top folder and does nothing when that folder is null. Once folders are out of sMade, the order of file deletes stops mattering, and a forward loop is fine. When deviceFile is called again after the folders exist, missing returns null, so I keep the earlier sMadeTop instead of wiping it. stop() resets sMadeTop after removal. A test should place an unregistered file in the Download folder, call stop(), and check that no folder deviceFile created is left and that folders that already existed are kept.